The track-info dialog, the permission prompt and the refresh spinner in this activity call support-library classes and methods through names like `android.support.v7.app.c.a`, `.a(...)`, `.b(...)`, `.c()` and `android.support.v4.view.g`. Nobody can tell from these names what each call does, and they probably won't resolve against the published support library. I want these calls written against the library's public, documented API. The dialogs and the spinner should behave as they do now. This matters because the code has to build and be maintainable, and the same pattern appears in the sibling radio activities.

Right now the track-info dialog is built with `new android.support.v7.app.c.a(this)`, followed by a chain of overloaded `.a(...)` calls and a final `.c()`. From the argument types I can tell what each call does. The one taking `R.string.track_info_dialog_title` sets the title. The one taking `trackInfoView` sets the content view. The one taking a `DialogInterface.OnClickListener` adds a button, and the one taking an `OnCancelListener` sets the cancel handler. The `.c()` produces the dialog. The permission helper works the same way: `.b(message)`, then `.a(buttonResponse)` and `.b(buttonResponse)` for two buttons, then `.a(cancelResponse)`, `.c()` and `.show()`. The spinner helpers call `android.support.v4.view.g.b` and `.a` on `refreshMenuItem`, and those are clearly the expand and collapse of the action view.

These names are unclear, and they depend on mangled member names that are probably not present in the support artifacts the project links against. I'll map each call to the matching public `AlertDialog.Builder` method. I can't just rename methods one for one, though. The button calls take a listener but no visible label, and the public `setPositiveButton` and `setNegativeButton` require one. So I'll supply `android.R.string.ok` and `android.R.string.cancel`. The permission helper passes the same `buttonResponse` to both buttons, so that listener probably tells them apart by the `which` code. Using positive for the first button and negative for the second keeps that working. For the spinner, `MenuItemCompat.expandActionView` and `collapseActionView` are the obvious matches.

Everything else stays put. The null check on `refreshMenuItem` and the `startProgressWhenReady` bookkeeping don't change, so a spinner request made before `onCreateOptionsMenu` is still replayed, and a stop still clears the pending request. The bodies of the `onClick` and `onCancel` handlers also stay as they are. The sibling activities (`Radio114311`, `Radio114392`, `Radio114330` and the playlist activity) use the same pattern and get the same edits, so all the activities stay consistent.

A test should check that the track-info dialog shows the expected title and view, and has a single OK button. Both tapping OK and cancelling should run the existing handlers. For the permission dialog, it should check for an OK and a Cancel button, that each delivers its own `which` value to the shared listener, and that back-press reaches the cancel listener. It should also verify that starting the spinner before the menu exists defers the expansion until the menu is created.